Comparing two messages with `onCompare` misses differences inside nested blocks. If two `LogonResponse` messages differ only in a destination strategy, an account, a risk profile, a trade user or the settings, the result comes back with no failed tags, so they count as equal. A difference in the `destinations` list of plain strings is not reported at all. The same blind spot is in several other message classes that hold lists of sub-messages. Each differing nested field should be named in the failed tags, and a differing destination should be reported as "destinations". Otherwise regression comparisons pass when they should fail.

In `LogonResponse.onCompare`, each list of sub-messages (`destStrategies`, `accountList`, `riskProfileList`, `rrList`, `tradeUserList`) is walked by index. Each element's own `onCompare` runs and returns `rsl`. But the guard before `result.addFailedTag(rsl.getFailedTags())` tests `result.getFailedTags()`, the running total, not `rsl`. The `settings` block has the same guard. The scalar fields are compared last, so on the block path `result` usually still has no failed tags when that guard runs. The child's failures are then thrown away, and a message that differs only in a nested block looks identical. The fix is to test `rsl` instead, which is what the code clearly meant.

`destinations` is a separate problem. The code casts its elements to `MsgBase` and calls `onCompare` on them, but the list holds plain strings. The cast probably throws `ClassCastException`, which the surrounding `catch(Exception e)` swallows. That handler needs a look, but it seems aimed at the missing-index case, so a differing destination is likely never reported. Fixing the guard would not help here, because the cast fails first. I will compare the two strings directly through `result.compare` with the label "destinations". The scalar fields probably already use that helper, so string fields stay consistent. I want to confirm its signature before relying on it. I am keeping the try/catch so that an index beyond the other message's list still goes to the existing handler.

Edge cases: when lists differ in length, `Vector.get` on the shorter one throws. The catch blocks handle that, and nothing there changes. When a child reports nothing, the new guard skips `addFailedTag`, so identical messages still produce an empty failed-tag string. When several children fail, each one's tags are added in turn, where before only the first recorded failure would let later ones through. The null checks on both sides of every list and on `settings` stay as they are.

The same guard mistake is copied across other classes: `OMSSettings`, `OrderInfoResponse`, `ChoiceGroup`, `AllocationRequestInfo`, `AllocationStatus`, `AllocationInfoResponse` and `GetOrdersResponse`. Fixing only this class would leave the same silent passes elsewhere, so I am applying the identical one-word correction in each place.

A test should cover these cases. Two identical logon messages must give an empty failed-tag string. A difference only in a destination strategy's `destName` must be reported as "destName". A difference only in the destination string must be reported as "destinations". To show the fix holds in the other classes, an `OrderStatus` differing in `symbol` inside `GetOrdersResponse` must be reported, and so must an `ExecutionStatus` differing in `event` inside `OrderInfoResponse`.